When a test run is started offline and none of the stored offline sequence groups matches the selected item's sequence, the run crashes before any check list is set up. It should instead load no tests and let the normal flow report that the sequence has no tests. That way the user sees a clear message and the app does not fail.

In the offline branch of definirSequencia, I loop over ensaioOffline.sequenciasJAUMP and keep the last group whose id equals itemDeOrdemDeServico.sequencia.id. If nothing matches, sequenciaJaumpGrupo stays null and is passed straight to setTestes. setTestes stores it and then iterates _sequenciaGrupo.itens, so a null group fails there before the check list is ever assigned. The existing comments even describe this failure. The simplest fix is to return early from definirSequencia when no group matched. No tests get loaded, and iniciar probably later reports that the sequence has no tests. I still need to confirm that iniciar handles an unset list that way.

I prefer the guard at the call site to null handling inside setTestes. setTestes would otherwise have to decide what an empty group means for _sequenciaGrupo and the check list. Keeping it strictly non-null leaves its contract simple, so I'll update both comments to match. A test should build an offline record with no matching group id and check that definirSequencia doesn't throw and that iniciar reports the missing tests.